The class activity's setup, networking, RTC and permission code has become hard to read and review. Many parameter and local names don't say what they hold: channel-join arguments are named like user fields, callbacks use `data` or `callbackID`, and there are stray `ret2`/`granted2`/`window1`-style names. There are also statements whose results are thrown away, pointless casts, and bare SDK numbers. I want the activity tidied so that names match what the values really are and dead statements are gone. Runtime behaviour, including the JS bridge messages and the engine calls, must not change.

This activity creates the web view, wires up the RTC engine and passes events to JavaScript through `native2Js`. Much of it is noise. Every `findViewById` result is cast by hand, and the casts add nothing when the generic form already infers the field type. The status-bar code calls `getWindow()` four separate times into `window1`, `window2` and `window4`, even though a `window` local already exists. SDK checks compare against 11 and 33 as bare numbers. The mute handlers use `ret2`, the permission handler uses `granted2`, and the remote-audio log builds a one-element `final String action[]` array when a plain local would do.

Some statements do nothing at all. `tempUrl.contains("playRecord=1")` runs and its result is discarded. In the stage-layout code, an `else if (playerView == null && targetStageView != null)` branch calls `XdyClassEngine.getInstance().isVideoDynamicSubscribe()` and ignores what it returns. From its name it is probably a pure getter, but I still need to confirm in the engine that it has no side effect before I delete the branch. If it does have one, the call has to stay.

The names that matter most are the ones that mislead. `joinChannel` takes parameters called `token`, `userRole`, `nickName`, `joinReason`, `sceneId`, `productId`, `role` and `parallel`, and forwards them in order to `XdyClassEngine.joinChannel`. Those names are probably not what the engine expects in those positions. I'll rename them to `appId`, `domain`, `secretKey`, `sdkType`, `channelMode`, `channelKey`, `videoProfile` and `videoDynamicSubscribe`, which should be checked against the engine's own signature. Because Java passes arguments by position, renaming changes no behaviour, and I'll keep the order exactly as it is. For the same reason, `joinSubChannel`'s third parameter becomes `appId`, and `onSwitchCamera(needOpen, callbackID)` becomes `(deviceId, label)`, since the second value is what gets written under `"label"` in the 2015 message. I'm also renaming `onNetWorkStatus`'s `data` to `connected`, `showAdvisoryWindow`'s `fillString` to `fill` (it is a `JSONObject`, not a string), and `tempUrl` to `classUrl` in both `onCreate` and `initWebView`.

I could go further, for example by merging the duplicated audio and video mute handlers or by turning the URL query concatenation into a builder. I'm choosing not to, because that would change structure and hide the rename in a bigger diff. Keeping every branch where it is keeps the 2006/2007/2015/3003 payloads byte-identical.

The edge cases are small but real. `Build.VERSION_CODES.HONEYCOMB` is 11 and `TIRAMISU` is 33, so the `>=` and `<` comparisons keep their meaning. `memberMap.get((Integer) selfUid)` becomes `get(selfUid)`, and autoboxing produces the same `Integer` key as long as `selfUid` is an `int`, which I should confirm. `cardView.bringToFront()` is a `View` method, so dropping the `XdyCardView` cast changes nothing. String concatenation of `tipInfo` gives the same text as `String.valueOf`, including `"null"`. The generic `findViewById` needs a compile SDK that supports it, which the project very likely already has. The fully qualified `android.view.WindowManager` and `android.os.Build` references can use the existing imports.

Callers of the renamed methods don't need to change, since the signatures keep the same types and order. There is no new logic to unit test. The useful checks are these: `joinChannel` still forwards its ten arguments to the engine in the same order; URL building still appends `mobileWeb=true&appVersion=` with `?` or `&` chosen correctly; the mute and camera-switch handlers still emit the same codes and payloads; and the fullscreen and non-fullscreen window flags still come out as before.